The review loading placeholders (the short review, the reviews list with its title bar, and the review card) build their grey bars and image box from a `PlaceholderBox` whose package is only `unnamed`. It takes a bare float corner radius and its own shimmer flag. These skeletons should use the app's shared placeholder component, like other loading screens that are moving off older placeholder code. They should keep the same sizes, corner radii and animated loading look. Corner radii should be given in density-independent units so the rounding looks the same on every screen.

Today every bar in these placeholders is a `PlaceholderBox` imported from a package called `unnamed`. It is unclear why it lives there. Each call passes `radius` as a plain Float (10f for the large 94dp block, 6f for the list title and the 50dp image square, 4f for the thin text lines) and `shimmer = true` to turn on the loading animation. The layout around these calls is already tuned, and the comments record it. One comment notes that padding comes before width, so the 100dp bar takes up 116dp. Another says the 16dp side padding lines the title up with the first card in the LazyRow. Another says `weight(1f)` gives the text column the width left beside the image. The last says the three description lines add up to 54dp.

The need is to bring these screens onto the project's shared component in `ru.renrevia.androidApp.ui.components`. It probably keeps these skeletons consistent with the rest of the app's loading states instead of relying on a stray package. That component expresses the corner radius as a `Dp` and names the animation switch `showAnimation`. So every call site needs the same two changes: the radius becomes `.dp` and `shimmer` becomes `showAnimation`.

I am keeping the same numbers and only changing the unit, writing 10.dp, 6.dp and 4.dp. I am not rescaling them. A Float radius is ambiguous. Depending on how the old component read it, it may have been raw pixels, which would make corners look sharper on dense screens. Dp removes that doubt, and the sizes and paddings in this file are already in dp, so the radii now match them. I considered leaving the old `unnamed` component in place and wrapping it. I am not doing that, because it would keep two placeholder APIs alive for the same job.

Nothing about layout should move. I am leaving modifier order, the `fillMaxWidth(0.6f)` on the second title line, and the `if (index == 2)` choice of 0.6f for the last description line alone, along with all the spacers. The only visible change should come from how the shared component draws its shimmer, and that is the look we want to line up with anyway. I still need to check the exact signature of the shared `PlaceholderBox`. I want to be sure `radius` and `showAnimation` are the parameter names, and I want to see whether it has defaults that might change the fill color.

Elsewhere, other loading screens are moving to a shimmer modifier in the same way. I should search the project for any other users of the `unnamed` placeholder or a Float `radius`. If this file was its last caller, that declaration can probably be removed, though that needs a look first.

For verification, the file has to compile against the shared component, which catches any missed argument. Beyond that, a preview or screenshot check of `ReviewCardPlaceholder`, `ReviewsListPlaceholder` and `ShortReviewPlaceholder` should show the same geometry as before: the 94dp block, the 50dp rounded image, and the 54dp description block. The corners should be rounded and every bar should animate.